The personal profile screen has several small failures. When the flower-list request fails, nothing tells the user. If a successful flower list is cached but empty, the app never asks for it again. Granting the storage permission does nothing until the user taps again. Cancelling the crop step can still upload an old file as the head image. Changing the year in the birthday picker does not refresh the February day count. The saved day can also go stale after the day list shrinks. The screen should show failures, retry empty lists, and save the birthday the user actually sees.

In MyPersonalAty the flower-list request has an empty onError callback, so a network failure shows nothing. The user taps and sees no result. I'll show the generic R.string.fail text through T.show. The payment and profile-completion screens need that same pattern for their failures. The ll_takerush click refetches only when flowerListEty is null or getRes() is not 1. A successful but empty list therefore sticks in the cache, and ShowFlowerLike opens with nothing in it. I'll add getElements().isEmpty() to the refetch condition. PerfectingInfoAty has the same check and needs the same fix.

In onRequestPermissionsResult, a denied WRITE_EXTERNAL_STORAGE gets a toast, but a grant does nothing. The user has to tap the head image again. On a grant I'll call showheaddialog() directly.

In onActivityResult, case 12 uploads whenever the crop target file exists. It ignores resultCode, so a cancelled crop can re-upload whatever file is sitting at imageUri. The check needs resultCode == RESULT_OK as well. The FileOutputStream for the small image is never closed, so I'll close it before UpdateInfo. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. The content:// cursor path also leaks the cursor if moveToFirst or getString throws. I'll wrap the reads in try/finally. I'm not adding a null check on the cursor here; whether the query can return null still deserves a look.

The date picker has the subtler bug. Changing picker_month recomputes dates from DateUtil.getDaysOfMonth and refreshes picker_day. Changing picker_year only updates curyear, so February stays wrong after moving between leap and non-leap years. Neither branch updates curdate. When the day list shrinks, the picker clamps its value, but curdate keeps the old string, so a date like April 31 could be saved. In both branches I'll recompute dates, refresh picker_day, and set curdate from dates[picker_day.getValue()]. I'm reading the picker's value after the refresh rather than keeping the old index, because the picker is what decides where the index lands. I'm assuming getValue reflects the clamped value after refreshByNewDisplayedValues, and I should confirm that. PerfectingInfoAty gets the same change.

Elsewhere, RechargeAty and PayCashpledgeAty need the same treatment for null or failed payment responses, showing R.string.fail or the server message.

Tests should pin down four things. A cancelled crop result leaves the choice dialog in place and uploads nothing. An OK crop still updates the face image. In the birthday picker, choosing month index 0, then day index 30, then month index 3 should save year-4-30. That proves curdate follows the clamped day. An empty Alipay response should toast the fail string.